List membership sync is not keyed to the active profile the way the membership tables expect. Those tables identify a profile by its id as text, but the sync service is handed the active profile in a different form. Membership lookups and writes should match the current profile and follow it when the user switches profiles.

Right now createSyncService passes profiles.activeProfile straight into ListMembershipRepository. The membership tables key profiles by their id as text, so the repository needs a stream of strings rather than whatever ProfileManager exposes. It also has to keep updating when the active profile changes, not capture one value at startup. I'll map activeProfile with toString and turn it into a StateFlow with stateIn on the service's own SupervisorJob scope. I'll use SharingStarted.Eagerly and seed it with profiles.activeProfile.value.toString(), so the value is correct right away, before the first emission is collected. Doing the conversion here keeps ProfileManager unchanged for its other callers.

This probably means the ListMembershipRepository constructor has to change its parameter to a string-typed StateFlow, and its queries will need a check to confirm they compare against that text id. A test should switch profiles and assert that the repository sees the new id's string form. It should also assert that the initial value equals the current profile's id.